The binding classes for the text inputs (meter number dialog, registration, verification code and others) each route text get, set and watcher calls through a helper of the project's own. Some use getText and others getTextString, and one calls an unclear o1.d_2 helper. Text binding should go through the standard data binding text adapter everywhere, so the behaviour is uniform and the project's own helper can stop carrying this work.

Right now MeterNumberBindingImpl reads the input in its InverseBindingListener with BindingAdapters.getText. It writes the view model's meterNumber with BindingAdapters.setText when bits in mask 5 are dirty. It attaches the watcher with BindingAdapters.setTextWatcher only when bit 2 is set, which the existing comment describes as the full rebind. Other bindings do the same with BindingAdapters.getTextString, and VerificationCodeBinding calls o1.d_2.a/b/c for the same three jobs. The androidx TextViewBindingAdapter already offers getTextString, setText and setTextWatcher with the same shape: three null listeners plus the InverseBindingListener. So I switch the call sites to it instead of making the project helper consistent. In this file that means swapping the import and calling getTextString where getText stood. I am assuming getText and getTextString return the same string, and that still needs a check.

The dirty-flag gating stays as it is, so the watcher is still attached only on a full rebind. The standard setText probably skips the write when the text is unchanged, which helps stop a feedback loop while the user types. I still need to confirm the old helper behaved the same way. Whether BindingAdapters still has other users needs a look before it is removed. A test should show that typing updates viewModel.meterNumber, that a model change fills the field, and that with a null viewModel the listener returns early.